Profile classes guard their settings writes and deletes with `ActionUtils.isContainerAppReady`, a name that no longer matches the vocabulary the rest of the codebase is moving to. The Password profile's install and uninstall should use the same readiness check as the other profiles, so all profiles read consistently.

Today `Password.install` stores password properties in `SecureSettings` only when `ActionUtils.isContainerAppReady(context)` is true. `Password.uninstall` deletes keys such as "length", "security" and "letters" under the same condition. The same guard appears in Firewall, Exceptions, TrustedCerts, Fiori, Salesforce and Proxy profiles. Those are being moved to `ActionUtils.isSectorInstalled`, alongside other renames such as `updatePresence`→`markApplied` and `present`→`applied`. Leaving Password on the old name would break the build or leave it inconsistent, depending on whether the old method survives.

I am swapping only the call in both methods and leaving the rest of their behaviour alone, including the branch taken when the check fails. I will probably also confirm that `isSectorInstalled` means the same thing semantically. AbstractPassword and any `markApplied` override in this file still need a look for other renamed members. A test should pin down that, when the sector is not installed, install writes nothing and uninstall deletes nothing, and that both act when it is installed.